The helpers used across activities have inconsistent names. Activity setup goes by several names, and the interstitial and banner ad members are named differently in different places. The wanted outcome is one clear, consistent set of names so that each screen reads the same way. Behaviour must not change.

In this result activity, onCreate calls AppInitializer.prepareActivity before super.onCreate. Other activities call AppInitializer.setup for what is probably the same step. The next-screen handler checks homeInterstitialAd!!.isAdLoaded before it attaches the listener and shows the ad. The ad classes and the initializer are being renamed throughout the project. The setup call becomes enableEdgeToEdge, which names what it actually does. The ad flag becomes isLoaded, alongside listener, show and createView. Every caller has to follow, or the build breaks. I am only renaming. I am not adding wrapper aliases, because they would keep the mixed vocabulary alive.

Here that means two call sites. The call still runs before super.onCreate, which probably matters for window setup. The ad condition keeps its null check and its isDialogLimitReached gate, and the existing listener assignment stays as it is. Other activities need the same edits. Their surrounding code also needs a look for leftover old names such as adListener or showAd. A build plus a quick check that the interstitial still gates navigation is the test that matters.